TextObject no longer compiles against the report-definition API it depends on. Several collaborators were renamed: the field-heading reader, the change-kind accessor on dependee change data, the alignment and font accessors on format options, and the direct position/name setters reached through `properties`. TextObject still calls the old names. The file needs to build again and keep its behaviour. That means loading text objects with field headings, reacting to dependee changes, applying format options when a text object is created, and copying position and name between objects.

TextObject still calls the old API in four places. When loading, it reads the field heading with FieldHeadingObject.readFieldHeading. The dependee-change handler switches on pcdata.getChangeKind().getValue(). The factory that takes format options reads getAlignment() and applies getFontProperties() through applyFontProperties. copyObjectProperties reaches into the properties field to set left, top and name. Those members now go by other names. The matching calls are FieldHeadingObject.fromTextObject, getChangeType().getCode(), getAlignmentType(), and setFontColourProperties with getFontColourProperties(). For copying, the object's own setLeft/setTop/setName and getLeft/getTop are used. The surrounding files follow the same pattern: FieldElement moves to getCode/fromCode and setFieldDefinitionBeingFormatted, and Guideline moves to descriptive accessors such as setTop. So I'm following the rename, not reworking any logic.

The risks are semantic. The case labels 2 and 15 must still mean the same change kinds, so getCode() has to return the same numbers getValue() did. I'll check that against the enum. The defaultAlign-to-left fallback stays as it is. I also need to confirm that ReportObject's setLeft/setTop/setName write the same state the properties setters did and add no side effects such as guideline snapping. setFontColourProperties must apply the options' font on top of the base font, as the comment says, not replace more than before. A test should create a text object from format options with defaultAlign and check that paragraph 0 comes out left-aligned and the font is applied. It should also round-trip a text object carrying a field heading, and check that copyObjectProperties copies left, top and name.